The adapter that serializes AssignAddonInput is written against types and methods with unclear short names (b_2, d_2, g0_2, p_2, f_2, g_2, and methods a, b, r0). Readers cannot tell which adapter, writer or optional wrapper is involved, and the code does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is meant to use. I want it expressed in Apollo Kotlin's public API. The JSON it writes must stay exactly the same, and reading must still be rejected.

Today InvestmentSymbolInputAdapter implements b_2<AssignAddonInput>. Its read method, a, calls error("Input type used in output position"), so it always throws IllegalStateException. Its write method, b, writes clientMutationId only when that value is a g0_2.c_2, going through d_2.e(d_2.i). It then always writes investmentAccountId and then symbol, in that order, each through d_2.a, with r0 emitting the key. From the way they are used, these names probably correspond to Apollo's Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name, Optional.Present, PresentAdapter wrapped around NullableStringAdapter, and StringAdapter. That mapping is my inference and I will check it against the runtime signatures.

I am rewriting the adapter directly against com.apollographql.apollo3.api rather than adding typealiases that keep the short names. Aliases would compile, but they would leave the code as hard to read as before, and the whole point is to make it readable. Control flow, key names and field order all stay the same. The only differences are the type names and the method names.

The same translation has to happen in the sibling input adapters that share this shape: RemoveAddonInput, UnlinkBankAccountInput, SkipContainerInput and ResubmitInvestmentApplicationInput. The last one nests PersonalInformationInputAdapter, where I will use ObjectAdapter(..., false) in place of d_2.d(..., false). The inline comments should name the adapters that are actually used.

A test should cover three states of clientMutationId: absent, present with a null value, and present with a string. It should check that the key appears only in the two present cases, with an explicit null in the null case. It should pin the key order for investmentAccountId and symbol. It should also assert that fromJson throws IllegalStateException with the existing message.